The store screens need to change the keyboard's own settings and have the change stick. Today this only works for some value types. A setting that holds a long number cannot be read, set or saved. A caller holding only a setting's key string (like "setting_457") has no way to map it back to its numeric id. Setting an int without an explicit sync flag is awkward. Settings of every type should reach the keyboard and be saved to preferences.

Right now Settings turns a numeric id into a key string with KEY_PREFIX plus the id, but nothing reverses that. The store side speaks in key strings such as "setting_457", so I add getIdByKey. It returns the parsed id when the key starts with KEY_PREFIX, and -1 for null, foreign or non-numeric keys. I catch NumberFormatException myself so that a bad suffix gives -1 instead of throwing. There are typed getters and setters for int, string and bool, with get/set taking -1 for category and null key and config. Long has no getter or setter, and the write-back loop only handles Boolean, Integer and String, so a Long would be dropped silently when saved.

The new IPC handler dispatches on type 1 to 4 and calls setIntSetting(id, value), setLongSetting and then writeBack. So I add getLongSetting (0L when the value is not a Long), setLongSetting, a two-argument setIntSetting that defaults sync to false, and a putLong branch in write-back. I keep the new methods thin wrappers over get/set so they match the existing ones. A test should check that an int set from JS is read back and ends up in the "settings" preferences after the main looper idles. A good extra test is a getIdByKey round trip with getKeyById, plus its -1 cases.